In 中平 (profile levelling), deleting stations from station 2 onward should reopen station 2 so it can be re-measured. Right now that reopened station has no intermediate-sight slot, unlike a freshly started station. It should again accept input the same way a new station does, so surveyors can redo readings without restarting the job.

In the delete-confirm branch of ShuizhunDialog, after the deletion, when more than one bean is left in szcllsBean.szZpclBeans, the code sets gc_zd from the qsname of the second-to-last bean and stops there. The last bean is the station that is now open. If it was saved without any intermediate sight, its zsdianBeans list is empty. A new station starts with one ZsdianBean entry, so the reopened station is missing the slot that the editing screen probably expects.

My fix is to take the last bean and add one ZsdianBean built from szcllsBean.zhtype, but only when its list is empty. That way I don't duplicate sightings a station already has. I'd rather patch the reopened station here than change the entry screen, since a new station gets its entry at creation. The test should save two stations with no intermediate sight and delete from 2. It should then check the confirmation text, that station 2 is reopened, and that the backsight 1523 survives when the job is reopened from the home screen.